Finding the position (index) of a specific event listener inside a filtered, sorted listener list gives wrong results or fails. It breaks when the list is filtered by event source type or task type, and when the sort uses a secondary ordering property. The index must match the listener's real position in the list the same filter and order produce, so that paging to a given listener lands on the right page.

The index query counts listeners that sort before the found one. It always starts as `SELECT count(*) FROM` the generic class name. When the filter names an event source type, properties of that specific listener subtype can't be resolved against the abstract base entity. The list query probably targets the subtype, so the count should too. I'll use the persistent class's simple name from `filter.getEventSourceType()` when it's set, and fall back to `getClassName()` otherwise. The method that decides whether a task join is needed checks `getEventSourceTypePerm()` but ignores `getTaskType()`. So a task-type filter produces a query that refers to task fields with no join. Adding that check makes the join happen.

There is a third bug in the tie-break clause. For the secondary `nextOrderBy` property, the query references a named parameter `:propertyName`, but no value is ever put into `params`, so execution fails on an unbound parameter. I'll bind it from `nextOrderBy.getPropertyValue(foundListener)`, the same way the primary order value is presumably bound. Tests should cover a null filter, filtering by event source type, filtering by task type, and sorting with ties on the primary property, checking that the returned index equals the listener's position in the list query.